On the course detail screen, the consult prompt can pop up several times in a row. Each time the detail data loads (every resume and every refresh), another delayed prompt is scheduled while the user hasn't consulted. Closing the consult dialog schedules yet another. Users should see at most one pending prompt at any time, so it reappears once per delay instead of piling up.

Right now initProductDetailData runs on every onResume and refresh. Whenever hasConsult is false it obtains a message with what set to DELAYED_MESSAGE and posts it to timeHandler with DELAYED_TIME, without looking at what is already queued. A few resumes or pull-to-refreshes inside one delay window leave several of these messages pending, and each one fires the consult dialog. The dismiss listener on consultDismissIv has the same pattern: it reposts after dismissing, so a prompt already queued from a load can stack with the one it adds.

I don't want to add a "prompt scheduled" boolean, because it would have to be kept in sync across dismiss, consult and lifecycle paths. Instead I call timeHandler.removeMessages(DELAYED_MESSAGE) right before each sendMessageDelayed. That way the latest scheduling replaces any earlier one. The behaviour is now a restart: each load pushes the prompt back by a full DELAYED_TIME instead of keeping the earliest deadline, and I'm fine with that. I also update the doc comment and the inline comment to say this. DELAYED_MESSAGE should probably be checked to confirm the handler posts nothing else under that what. A test should drive several loads, or a load followed by a dismiss, inside one delay window and check that only one DELAYED_MESSAGE is queued and the dialog shows once.